When a user picks a different VPN server in settings while the VPN switch is on, the app stops the VPN and reconnects to the chosen server. After that, the periodic subscription sync no longer runs. A plan that has gone over its daily usage limit is therefore never noticed: the VPN stays on, and the user never sees the "limit reached" notification. Picking a server should leave the periodic sync running, so that the usage check still turns the VPN off and notifies the user once the limit is exceeded.

In ServerSelectListener, confirming a server calls stopVpn on the MainViewModel. If vpnSelectionSwitch is checked, it then calls connectedVpnProfile to reconnect. stopVpn cancels the view model's timer, and nothing schedules it again on this path. So the MainTimerTask that performs the periodic sync (action 1) is gone for the rest of the session. Without that sync, the plan's exceeded status is never stored, and the usage check that follows has nothing to act on.

My fix is a small MainViewModel method, rereshTimer. It cancels the current timer, creates a fresh Timer, and schedules MainTimerTask(this, 1) to run at once and then every SYNC_PERIOD_MS. The listener calls it right after connectedVpnProfile, only when the switch is checked. When the VPN is off, no sync is needed from this path. I could instead stop stopVpn from cancelling the timer, but other callers probably depend on that, so restarting the timer on this one path is narrower. No sync period appears in the code, so I'm choosing one minute for the constant and documenting that choice. The timer has to be recreated rather than rescheduled, because a cancelled java.util.Timer can't accept new tasks.

For the test, I open settings for a new email with the VPN on and mark that user's usage as exceeded at the test backend. Then I pick the first server in the dialog and confirm. The test waits up to 20 s for notification id 11 to carry the limit_reached text, and then asserts that SettingsPreferences.isVpnEnabled is false. Alongside this, the offline handling in handleThrowable now stores the email and treats the state as invalid only when both stored plans are Inactive. That way an Exceeded plan survives a failed check, and SubscriptionFlowTest gets a test for this offline behaviour.